The shadow-force effect repeats bare loop counts in its drawing code. There is the number of cracks in the tear burst, and the number of segments and sides in the dark mass that forms at entry and again at exit. The entry and exit masses each repeat the same values, so the two copies can drift apart when one is tuned and the other is forgotten. I want each of these counts defined once and used everywhere it applies. The rendered effect should look exactly as it does today. Several sibling move effects are getting the same cleanup.

Right now the tear burst loops `for (int i = 0; i < 5; i++)` and spaces the cracks at `Math.PI * 2 / 5 * i`, plus a phase offset of 0.6 or 0.2 depending on `rent`. The count therefore appears twice in one loop. The mass drawn in the two tunnel passes, the entry one lerping from `tail` to `nose` and the exit one built from `exitAt`, loops five times. It computes `k0 = i / 5.0` and `k1 = (i + 1) / 5.0` and passes 10 as the side count to `FxGeometry.cylinder`. The entry and exit blocks are near-duplicates, so the same three literals live in two places.

The fix is to give these counts names at class level, next to the existing `TENDRILS` and `POLE`, and read them in every place the literals sit today. I'll add a tear count, a mass segment count and a mass side count. The sibling effects, such as aura sphere, acrobatics and autotomize, are getting the same kind of named constant, so this follows their lead. I could factor the two mass blocks into one helper, but they differ in how the radius tapers, in the `floored` calls and in the sphereBand axis. That is a bigger change than this cleanup needs. Naming the counts keeps the structure the same and still makes sure both blocks agree.

One detail needs care. `i / 5.0` is floating-point only because the literal is a double. With an int constant, `i / MASS_SEGS` would silently truncate to zero for every segment. So I have to write `i / (double) MASS_SEGS` in both places. The angle expression `Math.PI * 2 / TEAR_RUNS * i` is already double arithmetic, so it is fine. The `i % 2` side alternation works for any count, but an odd count leaves two adjacent cracks kinking the same way. That is true today with 5 as well.

The `sphereBand` calls still pass a literal 10 for their sides. That 10 belongs to a different parameter slot, next to the 2, so it isn't clear it must track the cylinder side count. I'll leave it as it is for now and may name it later. The comment "Five cracks are spaced 72° apart" will now depend on the constant keeping its value. It should probably be reworded or checked when the value changes.

The values must stay exactly 5, 5 and 10 so the output doesn't change. A test, or a quick visual check, should confirm that both mass passes still emit five cylinders of ten sides each. It should also confirm that the segment fractions run evenly from 0 to 1 with no truncation, and that the tear still draws five cracks at the same angles before and after the rend.